In the reader, a chapter's first verse starts right under the top bar. The row beneath the bar, which holds the scroll helper and the "Commentaire" pill, covers it. A newly opened chapter should show its first verse in full below that row in every theme. Otherwise readers lose the start of the text.

Today LazyScrollView pads the LazyColumn's top by 56dp, or by 118dp in theme 5 for its extra chapter row. That padding only clears the top bar. The row with the scroll helper and the commentary pill is drawn over the chapter too, and it probably sits just under the bar, so the first verse starts hidden behind it. I am adding that row's 42dp to the padding in both cases, giving 98dp and 160dp. I am keeping the fixed-padding approach the code already uses rather than measuring the row at runtime, which would be a larger change.

ReaderTest's Job 5 test currently asserts only that the verse's top is at least 56dp, which passes even while the verse is covered. I am adding a belowTheRow check instead. It compares the top of "L'Éternel est mon berger" with the bottom bound of the node showing R.string.commentary. The test then tracks the row's real position and not another hard-coded number. I am leaving belowTheBar in place, since other tests in this file may still use it.